Calling `deleteDir(path, false)` in BundleFileUtils is meant to clear out files and keep the folder. Today it also deletes every subfolder under the target. Callers that want to keep the directory tree intact and only drop the files need flag=false to preserve subfolders at every level, and the doc comment should say so.

Right now `deleteDir` lists the entries of the given directory, deletes plain files, and recurses into subdirectories with a hard-coded `true`. So the caller's `flag` only controls the top folder. Every nested folder is always removed once it has been emptied. With `false`, the caller gets an empty top folder, not a preserved tree. The fix is to pass `flag` through to the recursive call, so that `false` keeps folders at every level and `true` still removes everything.

I prefer threading the flag down over adding a separate method, because the existing parameter already expresses the intent. The doc comment has to change to describe the new meaning. Callers that relied on `false` wiping subfolders will behave differently, so they still need a look. A test should build a nested tree containing files and check two things: with `false`, all directories survive and no files remain; with `true`, the root is gone.